The project XML handler can crash with a NullPointerException when it reads an element such as a project's published or locked flag, or a page's enabled flag, and no text has been collected for it. An empty or missing value should simply read as false, so that loading such a project file does not abort.

In endElement, the boolean fields are set by calling equals on textBuffer itself, passing the expected literal. This applies to setPublished and setLocked on currentProject and setEnabled on currentPage. The literal comes from DebugLog.split or StringLookup.lastIndexOf. If textBuffer is null when the closing tag arrives, probably because an empty element produced no characters callback, the call on it throws. The other branches in the method still need a look to see whether they handle a null buffer.

The smallest fix is to flip each comparison so the non-null literal is the receiver and textBuffer is the argument. A null buffer then gives false instead of an exception, and a matching value still gives true. I prefer this to adding null checks or defaulting the buffer, because it keeps each line a single expression and the meaning stays the same. I am assuming the lookup helpers never return null, which is worth confirming. Tests should parse an empty published, locked and enabled element and expect false with no exception, and should check that the matching text still sets true.